The grade-book overview for a class and subject can only be viewed on screen. Teachers want to hand it on: print it, and load it into a spreadsheet. The wanted outcome is a PDF with one table: a row per pupil with surname and first name, the result of every test, every class-wide grade, the individual grades, the overall result and the grade for the selected semester. A semicolon-separated CSV of the same table is also wanted, in a chosen character encoding. Characters the encoding cannot hold should become "?" instead of making the export fail.

Today the overview object holds the data but cannot render it. The tests sit in a map of lists, and kbList holds the class-wide assessments. The pupils sit in studentsHash, each with test results keyed by test id, class-wide assessments keyed by id, a list of individual assessments, an overall result, and a winter and a summer grade. selSemester says which semester is on display, and klassenInfoDTO names the class and subject. The screen combines all of this, but nothing produces a document or a file.

I want the PDF and the CSV to show exactly the same cells. So I build the table once in a private helper, as a list of rows of strings, and both outputs read from it. The header row is "Nachname", "Vorname", each test name, each class-wide assessment name, then "Individuell", "Ergebnis" and "Note". I flatten the tests map into one list first, so the header and the pupil rows walk the tests in the same order. Each pupil row fills a test cell with the attempt's share as a percentage with one decimal, and fills each class-wide column with that grade. The individual grades are joined with spaces and nulls are skipped. The overall result is also a percentage. The grade comes from noteWS when selSemester is Wintersemester and from noteSS otherwise. Any missing attempt, assessment or grade becomes an empty cell rather than "null".

For the PDF I use the project's Tex helper and do not write my own LaTeX runner. A starred section carries the class and subject. A tiny tabular gets one left-aligned, ruled column per header cell, because the table can get wide. Every cell goes through Tex.stringToTex so that names with %, & or underscores do not break the document. Tex.generatePDF is called with the fragment, a name "Noten-" plus the class, and a TexPrintMode in PRINTFRAGE. The method returns the path it gives back. There is always a header row, so taking the column count from the first row is safe even with no pupils.

For the CSV, cells are joined by ";" and any ";" inside a cell becomes "," so the columns stay aligned. Lines end in CRLF, including the last one, which suits spreadsheet imports on Windows. To apply the encoding I encode the text into the chosen Charset and decode it back. A character the charset cannot represent comes back as the charset's replacement, normally "?", and does not throw. The method returns a String, so the caller still writes it out with the same encoding.

Some details still need a look. String.format without a locale uses the default locale, so the decimal separator may be a comma. That is fine for German spreadsheets, but it is worth knowing. Pupil order follows the iteration order of studentsHash, and test order follows the tests map. If those are hash-based, the row order is arbitrary, and I should check how they are built. Separately, TestVersuch, LehrerKlasse and the view handling are being extended to print test attempts and export classes. The callers that start these outputs live elsewhere.

A test should check the header length: two name columns, plus tests, plus class-wide columns, plus three. It should check that a missing attempt or grade gives an empty cell. Switching selSemester should swap between the winter and summer grade. A cell holding ";" should come out with ",". The output should end with CRLF. With ISO-8859-1, a name holding a character outside that set should come back with "?".